The Ganyu unit's state fields have vague names. "first", "active", "skillIndex", "holdCounter" and "cycleCount" say nothing about what they track, so the timer tasks that touch them are hard to follow. Give them names that describe their role, with behaviour unchanged.

In GanyuCharacter, `first` gates the one-time placement of guardSprite in onEnter. HideEffectTask sets it back to true after it hits targets and hides the guard sprite. `active` plays the same role for the aura in onLeave. `skillIndex` steps through attackFrames. `holdCounter` and `cycleCount` are the frame index and frame delay that FlightTask uses for the shot animation over `skillFrames`. I'm renaming them to guardPending, auraPending, attackFrameIndex, shotFrameIndex, shotFrameDelay and shotFrames. This file only has to call the renamed accessor, setGuardPending, and its doc comment should mention guardPending instead of "the first flag". FlightTask switches to the shot-named accessors in the same way.

The job is renaming plus inlining one local. Initial values, the 6000 ms schedule and the wrap conditions all stay as they are. Inlining the `fadeTimer` local into `scheduler.schedule` is equivalent. I still need to check that every caller of the old static accessors is updated. A test should confirm that after the hide task runs, the next onEnter moves guardSprite to the unit's position again.